Drinking from a river never counts as river water. River source water is classed as still water, so it gets still water's Hunger odds and duration instead of river water's milder ones. River sources should give the river context. Ocean and frozen-river water should still count as ocean water, and flowing water as flowing water.

In getWaterDrinkingContextFromBlockHitResult, a water fluid in an ocean-tagged biome or a frozen river becomes OCEAN. Everything else goes to the else branch, where any source block becomes STILL_WATER. River biomes land in that else branch, so RIVER is never produced. The odds for RIVER in addHungerEffect therefore never come into play. The fix is to narrow the else into an else-if that excludes BiomeTags.IS_RIVER, which lets river source water keep RIVER. I still need to confirm that context is set to RIVER earlier in the method for water fluids. If it is not, I must assign RIVER explicitly there.

Frozen river is probably also tagged as a river, but the ocean check runs first, so it stays OCEAN. Non-source water should still end as FLOWING_WATER through the later override that the doc comment describes. I will check that this override sits outside the branch I am narrowing. I will update the doc comment to list RIVER. Tests should cover four cases: a river source gives RIVER, a frozen-river source gives OCEAN, flowing water in a river gives FLOWING_WATER, and a plains source gives STILL_WATER.